The bird lists in the game keep growing while it runs. Every update and every render frame adds fresh blue birds, and red birds pile up each time they pop, even though only BIRDMAX are ever used. Each list should hold just its BIRDMAX birds, reused and refilled only when one is gone. Separately, when the computed cosine reaches 1 the angle comes out wildly wrong instead of zero.

Today the bird2 loop in the update step creates a Bird2 and appends it to bird2List on every iteration before calling get(i). The comment says this keeps the list longer than i after the swap-removal that replaces a bird whose birdstate is 2 with the last element. The render loops do the same for both birdList and bird2List, and the red-bird spawn appends on every i whenever popCnt == 100. So the lists grow by BIRDMAX per pass and never shrink back. Indexes 0 to BIRDMAX-1 stay valid, but everything past them is dead weight that grows without bound. My fix is to append only when the list is too short, meaning size() <= i. That still covers the swap-removal case, because a shortened list gets topped up with a fresh bird at exactly that index, and otherwise the existing birds are reused. I keep the `new` calls where they are; the appends become conditional, and in the red-bird spawn the `new` is gated along with its append. The comment needs rewording to match.

While I am here, the cosine clamp sets cos_Ang to 0.1f when rounding pushes it to 1 or above. That probably turns an almost-straight angle into roughly 84 degrees downstream, so it should clamp to 1. A test should let several rounds of frames pass after a kill and assert that bird2List and the red list each still hold exactly two birds.